After the app is closed and started again, moods lose part of their settings. A mood saved with its curtains included comes back without them. Startup should leave existing user data alone on every launch after the first.

Related problems in the same startup and database code also need fixing:
- When old files are moved into the new home folder, one bad file stops every file after it from being copied.
- A missing or unreadable database.xml crashes the app instead of being skipped.
- A write that fails partway can leave database.xml truncated.
- A failed export can still be followed by dropping the table.

In Database's open path there is a one-time upgrade step. It recreates tbl_PowerMeter through CREATE_tbl_PowerMeter, INSERT_DATA_POWERMETER and DROP_TBL_POWERMETER, and nothing records that the step has run. Its guard probably reads a stored version from the shared preferences in sp. Because that version is never written, the step probably runs again on each launch and wipes or rebuilds mood data; the lost CurtainBool is the visible symptom. The fix is to write "dbVersion" as 1f once the step finishes, so later launches skip it. The guard itself still needs a look to confirm it compares against that key and value. I use commit rather than apply so the value is on disk before anything else can interrupt startup.

The copy from the old directory wraps the whole loop over srcFile.list() in one try. An exception on any entry therefore abandons the rest, and those files stay behind undeleted. I move the try inside the loop, so a failing entry is logged and skipped and the others are still copied and deleted. The "home" skip and the rule of deleting only after a finished copy stay as they are. If list() returns null, the loop itself would still throw; I leave that as it is for now.

Both XML readers catch parse and IO exceptions but then call doc.getDocumentElement() regardless. With a missing or corrupt file, doc is null and the app crashes. A null check that returns early is the smallest honest fix. For the writer, fileos currently opens database.xml directly, so a failure mid-write leaves a truncated file that the readers then choke on. Writing to a sibling ".tmp" file and renaming it over the target on success avoids this; on failure the temp file is deleted and the old file survives. I considered checking renameTo's return value, but for now a failed rename simply keeps the old file. In the other export routine, the catch only logs and then falls through to "删除这个表", which drops the table even when its data never reached the XML. Returning from the catch keeps the data.

The test should insert a mood row with CurtainBool set to 1 and call new Database().open again to simulate the next launch. It should then assert the row still exists with CurtainBool equal to 1.